The switch-world flow in GamePlayViewModel doesn't build. Its onStart, onCompletion and error lambdas name ObjectBaseModel without the type argument that class needs. Its handlers are also wired differently from the other request flows. The flow should compile and keep running its start, completion and error handling, whatever element type the request emits.

SwitchWorldFlow types its three lambdas as receivers of FlowCollector<ObjectBaseModel?>. It calls SwitchWorldStartHandler(), SwitchWorldCompleteHandler() and SwitchWorldErrorHandler(t) inside them with no view model or collector passed. ObjectBaseModel is generic elsewhere, as in ObjectBaseModel<RemoteCityUpgrade>, so that bare reference cannot compile. The other handlers (MasterData, WorldInfo, RemoteMasterDataOnStart) are becoming plain suspend function types over FlowCollector<*>, taking the view model in the constructor. The MasterData and WorldInfo ones are no longer extension lambdas over FlowCollector<Any?>. I'll match that here rather than invent a concrete element type. A star-projected receiver is enough because the handlers never emit, and a lambda over FlowCollector<*> is accepted where onStart, onCompletion or catch expects FlowCollector<T>.

Each lambda now builds its handler with this@SwitchWorldFlow and invokes it with the collector, plus the cause where there is one. The switch-world handler classes must take the view model and expose those plain signatures; that still needs checking. BoosterUpgradeFlow gets the same star-projected receivers. onCompletion sits above catch, so the completion handler runs on success and on failure. A test should check that start and completion fire on a successful request, and that a failing one reaches the error handler as well as completion.